When the EQ screen fails to set up its equalizer, only one kind of failure (the unsupported-operation case) closes the screen. The others just print a stack trace and leave a half-built screen that breaks later. Any setup failure should close the screen. Separately, the one-shot delayed spinner reselect should not leave its timer thread running afterward.

Right now the block around setupEqualizerFxAndUI catches IllegalStateException, IllegalArgumentException, UnsupportedOperationException, RemoteException and RuntimeException. Only the UnsupportedOperationException branch shows a toast and calls finish(). The rest print the stack trace and carry on, so the activity stays open with the equalizer or UI only partly initialised. A later interaction would then fail on that state. I'll add finish() to every catch branch and keep the toast only for the unsupported case, so what the user sees is unchanged. I'll also update the comment there to say that every failure closes the screen. The sibling EQActivity in the other module needs the same treatment so the two stay consistent.

In the reset path, a new Timer is created each time to reselect the spinner after it is set to 0. That Timer is never cancelled, so its thread lingers. I'll make the timer final and have the task call timer.cancel() as soon as it runs. Cancelling from inside the task still lets the current run finish, and the reselect is still posted to the UI thread. A test should check that a forced setup exception of each type finishes the activity, and that the timer thread ends after one run.